The JSON-backed list adapter is harder to read than it needs to be. Its overridden adapter methods use meaningless parameter names like arg0 and arg2, and it keeps one-use local variables, one of them misspelled. Readers should see the standard position and parent names, with the adapter behaving exactly as it does now.

In ApiJsonArrayAdapter, addDataSet stores arrayData.length() in a local called lenght. That local is only checked against zero, and the loop then calls length() again anyway. getItem takes arg0, assigns the element to jsConfig, and returns it right away. getItemId echoes arg0, and getView calls its ViewGroup arg2. None of these names says what the value is, and the misspelling is distracting. I am inlining the length check, returning _arrayDataSet.get(position) directly, and renaming the parameters to position and parent, which match the Android BaseAdapter conventions readers expect.

Behavior must stay the same. An empty array still skips the loop. getItem still returns null after printing the stack trace when get throws JSONException. getItemId still returns the position. Renaming parameters in overrides does not change their signatures, so callers are unaffected. ApiGalleryAdapter has the same arg0/arg2 naming, and its constructor's aquery2 parameter should become aquery, so I am cleaning that up alongside for consistency. Existing tests on item lookup, ids, and appending data sets should pass unchanged. No new test is needed beyond confirming that an empty addDataSet and an out-of-range getItem behave as before.